In the manual detail view, pages that are wider than they are high are shown unrotated, yet they are put in a portrait box sized from their longer side. They come out stretched and distorted. Such landscape pages should be shown turned a quarter so they fit the portrait box and can be read.

Right now ManualDetailView reads the page bounds into opts and works out a scale from screenWidth over the bitmap width. It decodes a sampled bitmap with decodeSampledBitmapFromResource and hands that straight to the ImageView. Per the test, the box for a wide page takes its longer side as the height, and FIT_XY then stretches the image to the exact layout size. So an unturned landscape bitmap gets squeezed into a tall box. The box sizing already treats such pages as turned, so the best fix is to turn the bitmap itself rather than change the layout. When opts.outWidth is greater than opts.outHeight, I rotate the scaled bitmap 90 degrees with a Matrix through Bitmap.createBitmap, using filtering, before calling setImageBitmap. Square and portrait pages skip this and stay as they are.

A test should use a wide resource such as btn_arm. It should check that the bitmap the ImageView shows is higher than it is wide, and that the existing layout width and height assertions still hold.